The end-to-end test for adding a recorder found by LAN search only covers the cloud choice in the add screen. Nothing checks the other path: choosing a local connection for the same found recorder. A regression there, such as a wrong port or MAC, a login not saved, or the device pushed to the cloud anyway, would go unnoticed. I want the test to cover both choices. A local add should create exactly one row in the phone's own device table, with the right name, address, port, MAC and login, and nothing on the cloud. A cloud add should still work, and both devices should appear in the list.

Right now `lanSearchAddsCheckedRecorderAsCloudDevice` does one thing. It forces the active network to look like Wi-Fi through the shadow `ConnectivityManager`, opens the connection list and opens the add dialog with the network-search button. It follows into `NetworkSearchMainActivity`, checks the found recorder, and follows into `NetworkSearchAddDeviceActivity`. There it fills in name "Office", login "admin" and password "1234", asserts the sequrinet radio is enabled, clicks it and confirms. Then it waits for the Success dialog, checks the result code, asserts the single cloud device's name, MAC and url, and walks back to the list expecting "Office". The local radio button is never exercised.

The UI walk is long and identical for both choices; only the name, the radio button id and the expected list contents differ. So I'll pull it into a private helper `addByLanSearch(list, name, choice, shown)`. The helper does the whole round trip and ends with `backTo` on the `shown` names. The final assertions about where the device landed stay in the test, because they differ completely between local and cloud. I considered keeping two separate test methods. Instead I'll run local then cloud in one test against the same list activity. The Wi-Fi setup is done once, and the second `backTo` can then check that the list shows both "Office" and "Shop", local and cloud together. That is a useful property two isolated tests would miss.

I'll keep the assertion that the sequrinet radio is enabled inside the helper, even when the local radio is the one clicked. It still documents that the found row is a recorder and the login went through. Clicking `row.findViewById<RadioButton>(choice)` then picks whichever connection type the caller wants.

For the local case, the first check is that `hosts.cloud.devices` is empty, so a local add doesn't leak to the server. Then I read the phone's table through `DBAdapter(app).open().fetchAllLocalDevice()`, wrapped in `use` so the cursor closes. I expect `moveToFirst()` to succeed with a count of exactly one. I'll compare the `dvr_server_name`, `url`, `http_port`, `mac` and `user_id` columns against "Office", "127.0.0.1", the stub recorder's `httpPort()`, its `mac` and "admin". The user id is apparently stored encoded, so I run it through `ITX.decryptBynaryToString` before comparing. That needs imports for `ITX` and `DBAdapter`. I assume `fetchAllLocalDevice` can return null, hence the `!!`, but it's worth a look at its signature. I'm reading the password as not checked, since how it is stored is not what this test is about.

For the cloud step, the second device is named "Shop" so it can't be confused with the local one. `hosts.cloud.devices.values.single()` must then hold exactly that device. Its `camName`, `camMacAddress` and `url` must be "Shop", the recorder's MAC and "127.0.0.1". `single()` also shows the earlier local add never reached the cloud.

The test name becomes `lanSearchAddsCheckedRecorderAsLocalOrCloudDevice`. No production code changes. One thing still needs a look: whether the search screen lists the recorder again on the second pass, after it was already added locally. The helper always takes the first found row. If already-added devices were filtered out, the second add would fail, and that would show up as a failing wait rather than a wrong assertion.